The code carries redundant casts and throwaway allocations, for example `(String)` on values that are already Strings and an `ArrayList` that is built only to be overwritten. These add noise and draw compiler and IDE warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the provider-listening block that runs when TESTING_MODE starts with "prov", I declare gps_providers as a new ArrayList and then overwrite it straight away with location_manager.getProviders(true). That first allocation is thrown away. The loop bound also casts gps_providers.size() to int, but size() already returns int. I'll initialise the list directly from getProviders(true) and drop the cast. Behaviour stays the same: for each enabled provider I still register for updates every 2000 ms and 2 metres, and I still log a debug line for it.

This is part of a wider sweep for redundant casts. The other sites are String casts on generic list gets, casts on string literals, and an Object cast passed to indexOf, and all of them are equally behaviour-neutral. No test should change. A compile with no new warnings, plus a quick run in "prov" testing mode to confirm that providers still register, is enough.